The four methods in EditingActivity that switch between the sticker control tabs carry names that do not match what they do. The one that highlights the color icon and shows the color panel is called highlightEffectTab. The edit tab's method is highlightFirstTab and the opacity tab's is highlightTextTab. Worst of all, highlightColorTab actually selects the rotate tab. Anyone reading the click handler or calling these methods is misled into wiring the wrong panel. Each method should be named after the tab it selects, with behaviour left exactly as it is.

Today there are four public final methods that each tint one of imgEdit, imgColor, imgOpacity or imgRotate with colorAccent and the rest white, and leave one control panel visible. Their doc comments already state the pairing. One pairs imgColor, controlColorLabel and stickerColorControlCons; one pairs imgEdit with stickerEditControlLinea; one pairs imgOpacity with stickerOpacityControlCons; one pairs imgRotate with stickerRotationControlCons. The names say otherwise. highlightEffectTab does color, highlightFirstTab does edit, and highlightTextTab does opacity. highlightColorTab does rotate, which is the most dangerous because it reads as correct. The click switch hides the mismatch: lay_control_color_menu calls highlightEffectTab, and lay_control_rotate_menu calls highlightColorTab.

The fix is a pure rename so that each name follows its comment. The new names are highlightColorTab, highlightEditTab, highlightOpacityTab and highlightRotateTab. I could instead have swapped the method bodies under the existing names, or added correctly named wrappers. Swapping bodies is riskier than moving names and leaves "Effect", "First" and "Text" meaning nothing. Wrappers would keep the misleading names alive. The catch is that highlightColorTab is both removed from the rotate method and given to the color method. A rename done in the wrong order would briefly give two methods the same signature, or silently send callers of the old name to the new body. Every call site has to be reviewed rather than left to compile.

Inside this file, the only callers are the four cases in the click switch for lay_control_color_menu, lay_control_edit_menu, lay_control_opacity_menu and lay_control_rotate_menu. I map each case to the method that matches its tab, so the runtime behaviour of those clicks does not change. The methods are public, so other classes, fragments or layout onClick attributes may still call highlightEffectTab, highlightFirstTab or highlightTextTab. Those would fail to compile, which is easy to spot. An outside caller of highlightColorTab would still compile but would now get the color tab instead of rotate. That case needs a project-wide search before I finish. Reflection or string lookups are unlikely here, but they are worth a quick grep too.

A test should pin the pairing rather than the names. Clicking each of the four control menus should leave exactly the matching icon tinted with colorAccent, the other three white, and only the matching panel visible. The zoom panel stickerZoomControlCons should stay hidden in all four cases. Calling highlightColorTab directly should show stickerColorControlCons, not the rotation panel, because that is the call whose meaning flips.